Call sites across the app keep casting `mContext`, to `Context?` for refresh headers, markers and dip conversion, and to `Activity` for dialogs and finishing screens. The casts add noise, imports and warnings. Use `mContext` directly so the code reads cleanly and stays type-checked.

In TjOneFragment, the only reason `android.content.Context` is imported is to write `YcRefreshHeader(mContext as Context?)` inside initTabBar. The same pattern appears in TjFourFragment and TjBaseFragment, in the header, `MarkLineView` and `ScreenTools.dip2px` calls. AccountActivity and PayThreeFragment also carry `mContext as Activity` casts. These casts probably date from when the base classes exposed `mContext` with a looser type. If the base types now declare it as something that already satisfies both a `Context` parameter and `setResult`/`finish`, every cast is redundant and just produces "no cast needed" warnings. I'd rather remove them than wrap the access in a helper, which would only hide the same conversion.

The risky spots are nullability and the `Activity` uses. `as Context?` tolerated a null, so I still need to check that `YcRefreshHeader`, `MarkLineView` and `dip2px` accept whatever nullability `mContext` now has. `ComDialog.Builder` and `PayThreeFragment`'s `setResult` also need an Activity-typed value. Once the casts are gone, the now-unused `Context` imports should go too. A full compile is the main check. A quick run should confirm that the refresh header still shows in TjOneFragment and that the AccountActivity dialogs still open.